The Markdown converter and its style and numbering code need to read and write character properties on a Position, such as font name, font size, colour and first-line indent, and to clear one or take a copy of it. Today Position exposes none of this. Each caller has to reach for raw ids, so converter code cannot be written cleanly.

Position is a CharFormat that falls back to the character defaults, with a shared empty instance and a snapshot that copies every key and value into a new Position. The only way in is the generic set and clear from the base class, and callers would have to know the numeric ids. The converter pieces I'm adding work with Positions: DocumentWriter keeps one, TextStyle exposes blockProps, Line keeps a char format, and StackEntry saves two. They need named operations, such as reset, peekPosition (just snapshot), setFontName, setColor, setFontSize in half points, setIndentFirst, and a generic setProperty.

I'm putting the ids in as public constants on Position: colour 160, font size 180, first indent 170 and font name 230. That keeps them in one place, not scattered as literals. Each setter just calls set, so the existing storage and fallback stay as they are. I still need to check that these numbers don't collide with ids used elsewhere. Colour brings in pdf.RgbColor. A test should show that each setter stores under the right id, that peekPosition returns an independent copy, and that reset empties the Position. Nothing should ever mutate EMPTY.